The user listing, followings and followers paged lists in the user repository no longer line up with the shared collection helpers in the base repository. Those helpers take the data source factory as an ordinary argument and now require non-null item types. Fetching users by keyword and sort option, and fetching a user's followings or followers, should keep working through the same shared builder the other repositories use, with unchanged results.

Today getUserPagedList, the followings method and the followers method each build a DataSource.Factory from the DAO. They map it through MapToUserModelHelper or MapToUserFollowStatusModelHelper, then call createRxCollectionWithBoundaryCallback as if it were an extension on the mapped factory, passing only the boundary callback. In EkoObjectRepository that helper is a member function taking the factory as its first parameter, and its type parameter is being tightened to T : Any. The extension-style calls don't match that signature, so these three call sites are probably what breaks the build. The fix is to call the inherited member directly: createRxCollectionWithBoundaryCallback(mappedFactory, boundaryCallback). This matches how ReactionRepository and the message repository already call it.

I'm not adding an extension wrapper to keep the old chained style. That would be a second entry point to the same builder, and the base class is clearly meant to be the single place that sets up the paging config. The two-argument overload delegates with INITIAL_LOAD_KEY_VALUE and placeholders off, so behaviour should stay the same as before. The mapped item types, AmityUser and the follow-status model, need to be non-null to satisfy the new bound, which I expect the mappers already produce. A test should check that each of the three methods still emits a PagedList of mapped models and still triggers the boundary callback at the list ends.